In the category chip composable, the badge container is written with its fully qualified package path instead of an import. The same inline qualification appears in sibling files such as the navigation scaffold and the season accordion row. The code should use plain imported names, matching the rest of the codebase, so it reads cleanly and is consistent.

Right now CategoryChip draws its badge, shown only when badgeCount is greater than zero, inside a container named by its full path, androidx.compose.foundation.layout.Box. Nothing about the behavior is wrong. It is a readability issue, and it stands out because Row, Arrangement and the other layout pieces in the file are already imported. The fix is to import Box and use the short name. Behavior stays exactly the same, including the zero-or-missing-count case that shows no badge.

I'm doing the same cleanup elsewhere in the project. In the season accordion row I'll import Row and Column. In the navigation scaffold I'll import NavHostController, NavDestination, AppConfig, AdCorner and BorderStroke. Before adding each import, I should make sure no other symbol with the same simple name is already imported in that file. A purely mechanical change like this needs no new tests. Compiling the project and running the existing UI checks is enough.